Workflow testing plans and their recorded paths are stored as wf_testingplan-style entities, but the process engine has no entity managers registered for them. Engine code, such as the node validator that should mark a plan "terminated" with an end time once its test run ends by termination, therefore has no way to look up or update plans and paths through the usual manager registry. The engine configuration should register managers for the testing plan and testing path entities, so this bookkeeping works like it does for other entities.

In ProcessEngineConfigurationImpl, the entity managers are built and registered one after another through register(manager, EntityNumberConstant.X). Managers that name their entity themselves are also passed to indexEntityManagers. Managers such as KeyAuditorEntityManagerImpl and NodeToolBoxEntityManagerImpl are registered only by their entity number and are not kept in a field. The new TestingPlanEntityManagerImpl and TestingPathEntityManagerImpl in the cases package extend AbstractEntityManager and implement only getManagedEntityClass and getSelectFields. That makes them the same kind as those two, so I register them the same way under EntityNumberConstant.TESTINGPLAN and EntityNumberConstant.TESTINGPATH. I don't add fields or getters and I don't add them to indexEntityManagers. Callers can look them up by entity number. I still need to check that both constants exist in EntityNumberConstant and that their values match the entity numbers in the test, probably "wf_testingplan".

The only change to this file is two imports and two register calls. A test should save a plan with autotest true and state "running", plus a wf_hiprocinst row with endtype "40" that points at the plan through testingplanid. It then runs BpmnNodeValidator.validate and checks that the plan reloads with state "terminated" and a non-null endtime. Whether the validator itself does that update depends on code elsewhere, which I still need to look at.